When a workbench load finishes, its completion callback (kind 20) should clear that load's entry from the pending-loads map. This dispatch class does not handle kind 20, so the callback throws UnsupportedOperationException instead and the entry stays. A newer load stored under the same key must be left in place.

This dispatcher switches on `kind`. Kinds it does not list fall to the default, which throws UnsupportedOperationException with "DispatchLambda3 kind " plus the number. The default's comment says the other kinds live in DispatchLambda3.2.java until they are joined. Kind 20, the pending-load cleanup, is still in that second body, so a kind-20 callback landing here fails. I will move the case over as it is. It takes `first` as the String key and `second` as the CoroutineWrapper, then removes the pair from `WorkbenchComposablesKt.pendingLoads`. I will also delete it from the other body so each kind is handled in only one place.

I keep the two-argument `remove(key, wrapper)` rather than a plain `remove(key)`. If a newer load has already replaced the entry under the same key, the finishing load must not evict it. The Throwable `arg` is cast but not used, and it is probably null on success, which the cast allows. This class's imports still need a look for ConcurrentHashMap and CoroutineWrapper. A test should pin three things: a key that still maps to the same wrapper is removed, a key remapped to a different wrapper is kept, and dispatching kind 20 no longer throws.